The spelling candidate classes refer to Scala library types through short, meaningless names such as ba, ao, dd and g. That makes them hard to read and hard to check against the real Scala collection API. VariationCompletions, the per-variation step used by CompletionCandidateGenerator.generate, should name the real Scala types it uses so the code is understandable and consistent with the rest of the package.

VariationCompletions extends g, implements dd, stores its context as an ao and returns a ba from apply(PrefixVariation). Nothing in the file says what these names mean. From how the neighbouring generators use them, ba is probably scala.collection.Iterable and ao probably immutable List. The function base g probably corresponds to scala.runtime.AbstractFunction1. The marker dd is less clear, since the anonymous function class uses df in the same position. Both are probably meant to be scala.Serializable. I am switching to those real names so VariationCompletions matches the other generator classes, which are moving to the same imports at the same time.

Only the types change. The null check on the generator stays, and so does the bridge apply(Object) that casts to PrefixVariation and the delegation to createCompletionsForVariation. I still need to check that createCompletionsForVariation takes a List and returns an Iterable in that argument order, because the anonymous counterpart calls it with more arguments. A test should confirm that applying the function to a variation returns exactly what the generator yields, and that constructing it with a null generator fails immediately.